HtmlTokenizer still calls the older four-argument overload of the string helper for searching from a position with flags. That helper has been reorganised and its string utilities renamed, and these two scanning paths must now use the current search helper. Quoted-token and comment scanning must keep working unchanged, and the code has to build.

In two places the tokenizer finds the end of a token from the current position: the quoted branch and the branch that runs when the next characters are '!', '-', '-'. Each takes an end marker from ResourceDecoder and finds it with StringUtil.indexOfFrom(html, endMarker, position, (short) 4). The result is clamped by clampPosition, and then advance moves the position past the marker's length. The string utilities are being renamed throughout the codebase, with many overloads now named after their arguments (splitChars, trimChars, indexOfFromFlags). The flagged search overload is therefore now indexOfFromFlags.

I only change the method name. The arguments stay the same, including the (short) 4 comparison flag, and clampPosition still handles a miss before advance. I want to confirm that indexOfFromFlags reads the flag the same way and still returns -1 on a miss. A test should tokenize a quoted token and a comment, checking both the matched and the unterminated case.